In the status screen's tab setup, the local variables holding the tab fragments have terse names, vlf and wif, that say nothing about their role. The same naming problem turns up in the adapters nearby. Clearer names would make the tab-building code easier to read and maintain, with no change in behaviour.

In WhatsApp_Act the tab setup creates a VideoListFragment and a WhatsAppImageFragment and adds each one to the adapter's fragments list along with a title string. The two locals are called vlf and wif, which are abbreviations of the class names and say nothing about where the fragment ends up. I'll rename them videoTab and imageTab so they match the tabs they fill. The order in which fragments and titles are added stays exactly the same, because getItem and getPageTitle share a position. Both lists also still get filled before setAdapter, so the tabs come out the same.

I'm keeping this a pure rename, with no restructuring of the redundant tabPagerAdapter aliases, so there is no risk to behaviour. The same cleanup goes into the adapter constructors and locals in the downloaded-pics, downloaded-videos and image fragments. No test is needed beyond checking that it compiles and the tab order is unchanged.